The phone-binding screen is called BindPhoneFragment2. The name gives no idea what the screen does, and the "2" suggests some other version exists. Give it a name that says it is the screen where the user enters a phone number. Every caller, including the tests, should open it under that name.

ActivityPersonCenter opens BindPhoneFragment2 from two places. startBindPhone passes bind type 2. startLogin passes is_normal_login plus its own bundle, and the comment in startBindPhone says it uses type 3. The class itself is the phone entry screen with a country code selector. Its SendPhoneCodeTask sends the code, and with type 4 it first checks the number through queryUsername. It then hands off to BindAuthFragment or BindAuthForGameFragment. The bare "2" hides all of that, so I'm renaming the class to BindPhoneInputFragment. I'm keeping the existing string resource keys such as BindPhoneFragment_3 so the resource files don't have to change.

This is a pure rename, so behaviour must not change. The bundle keys and values stay as they are: extra_bind_phone_type, is_normal_login, source and dfgaAuthCodeType. Besides the two newIntent calls here, I need to update switchFragment in AccountSettingFragment and CancelBindAuthFragment, the comment in CancelBindAuthFragment, the qualified BindPhoneFragment2.this references inside the class, and every screen lookup in AccountSettingsTest. I should also search for reflective or string-based references to the old name, such as a manifest or proguard rules. The existing flow tests should pass unchanged apart from the new class name, which shows that settings, login, change-phone and external bind all still land on this screen.